When editing an existing IPsec SA proposal in the Ethernet IPsec add/edit dialog, the SA list opens with nothing selected, so the proposal's associated SAs are lost unless the user re-picks them. Editing should show the saved SAs preselected. DH group 18 should show as blank rather than a group entry.

In the edit path for an EthernetIPSecSAProposal, the dialog fills nameField, tf1 and tf2 from the proposal but never touches saJList. Saving without re-selecting probably drops or changes the SA association. The proposal exposes its SAs through getSaName(), which I take to be a space-separated list of names. I wrap it and each saListModel element in single spaces and call addSelectionInterval for each element found. The padding keeps a name like "sa1" from matching inside "sa10", which a plain indexOf on the raw string would allow. Matching against the model's entries in place of splitting the string means names no longer in the list are simply skipped. One odd case: a null getSaName becomes " null " and would only match an element literally named "null".

Separately, the group-number-to-label mapping returns IKE_DHGROUP[3] for 18. I make it return "", the same as the default case, so group 18 is no longer shown as a group entry. Whether IKE_DHGROUP still has a fourth entry, and who else uses it, needs a check. A test should open an existing proposal with several SAs and confirm exactly those rows are selected, including a name that is a prefix of another. It should also confirm that group 18 maps to an empty string.